The mobile assistance screen no longer builds. The shared popup helpers (single-button, double-button and error dialogs), the recharge bundle model and the toast helper have had their parameter names and home consolidated across the app. This fragment still calls them with the old names and relies on a toast method the base fragment no longer provides. Please bring the fragment in line with the current APIs so it compiles again. The consent error toast, the success popup, the error dialog, the low-balance recharge hand-off and the service confirmation dialog should all behave as before.

Right now the fragment calls `showToast(s)` unqualified in the consent error path. It also passes old named arguments to several helpers. The single-button popup gets `animationFilePath`, `okText`, `okClickListener` and `isCancelable`. The error dialog gets `okClickListener`. `RechargeBundleModel` gets `rechargeAmount` and `payableAmount`. The double-button popup gets `titleText`, `cancelText`, `okClickListener`, `okText`, `isCancelable` and `titleGravity`. Those names have changed in the shared helpers, so each call site fails to resolve. The toast helper is now an extension in `net.solroza.robisc.extentions`, and the other screens being updated import it the same way.

The fix is a rename at each call site, not a behaviour change. I import `showToast` and call it as `requireContext().showToast(s)`. That is safe because this runs inside the fragment's own callback. The single-button success popup becomes `animationResId`, `buttonText`, `onButtonClick` and `isOutSideCancelable`, which matches what the shake-offer code uses. The error dialog takes `onButtonClick`. The recharge model takes `amount` and `packPrice`, and keeps `rechargeScenario` plus the positional `null`. The double-button confirmation becomes `title`, `negativeButtonText`, `onPositive`, `positiveButtonText`, `cancelable` and `gravity`. I could write local wrapper functions that keep the old names, but that would leave two vocabularies alive. Updating callers keeps the fragment aligned with the rest of the app.

A few points need care. `RechargeBundleModel` mixes a positional `null` in among named arguments. That only compiles if the fourth parameter is still in fourth position, which is probably `rechargeOffer`, so I need to confirm the constructor's order. The double-button helper appears with `isOutSideCancelable` in one caller and `cancelable`/`gravity` here. I still need to check the actual signature or signatures before trusting those two names. The values must stay the same: non-cancellable success popup, cancellable confirmation, start gravity for the title, `loadVas()` on OK, and `onConfirmClick` followed by setting `currentItem`.

The primary check is that the project compiles. Beyond that, a test or manual pass should pin down a few things. The confirmation dialog still shows the service title and the cancel and confirm labels. Confirming still triggers activation and records `currentItem`. The success popup cannot be dismissed by tapping outside, and it reloads the list. The recharge screen receives the needed amount and the price in the right fields.